The in-app update check does nothing useful right now. The main screen, the login screen and the settings page all start a check for a new version, but the app never tells the update library where to ask, how to read the server's answer, or how to show dialogs, download progress and the install prompt. So users are never offered new versions, and the settings page cannot show whether an update is available. Set up the update check once for the whole app, using the project's own dialogs, download worker and toasts.

Today the application class registers the extra RetrofitUrlManager domains in registerDomains() and calls FileDownloader.setup(this) for course file downloads. Nothing configures updatelib's UpdateConfig, even though the screens probably call UpdateBuilder.create().check(). That call reads the global config, so with no URL, parser, strategy or notifiers set, the check has nothing sensible to work with. Configuring it once in the application is the natural fix. Configuring it at every call site would repeat the same setup three times and let the screens drift apart.

The project already has its own update pieces: MyUpdateStrategy, MyUpdateNotifier, FrontDownloadNotifier, MyInstallNotifier, OkhttpDownloadWorker and UpdateToastCallback. I will put all of them on UpdateConfig.getConfig(), and one UpdateToastCallback instance can serve as both the check callback and the download callback. The dialogs go on whatever activity is on top, so updatelib has to track activities. I will call ActivityManager.get().registerSelf(this) before anything else, so it sees every activity from startup.

The parser needs care. The server wraps its payload in an envelope, and the fields updatelib's Update expects (versionCode, versionName, updateContent, updateUrl, forced) sit under "data". So I will read "data" as an Update with fastjson. The settings page wants to know whether a newer version exists. The parser is the one place that sees the server's version, so it will set SystemInfoCache.isHasNewVersion there. The flag is true only when the update is non-null and its versionCode is strictly greater than SystemInfoCache.mVersionCode. If "data" is missing, the flag goes false and null is returned. I should confirm how updatelib handles a null Update.

I will put the check URL, Api.URL plus "/app/system/appVersion.do?osName=ANDROID", in registerDomains() next to the other hosts, since it asks the base host. It is set once at startup, though. I still need to check whether Api.URL can change at runtime, for example through an environment switch, because the update URL would not follow such a change. I also need to confirm that mVersionCode is filled before the first check runs. If it is still zero, every response would count as newer.

A test should pin down the parser. A response whose data carries a higher versionCode sets isHasNewVersion and returns the Update. An equal or lower versionCode clears the flag. A response with no data returns null and clears the flag. It should also check that after the application's onCreate the config holds the expected URL and the project's strategy, notifiers, worker and callbacks.